The chat screen and the background chat service both read the chat URL through an accessor call on LocaleUtil, and that call no longer compiles now that LocaleUtil exposes the URL as a property. Both places should build their ChatWebController from the same chat URL as before, so that chat keeps loading.

ChatService.onStartCommand creates a ChatWebView. The first time, when webPage is still null, it builds a ChatWebController with the web view, the title string, the chat URL from LocaleUtil.getChatUrl() and UserSettings.getClientId2(). LocaleUtil now offers the URL as a Kotlin property, so the getter-style call has to become LocaleUtil.chatUrl. ChatActivity builds its controller the same way and needs the same edit. I am keeping the other arguments and the null guard as they are, so the statusListener setup and its notification logic do not change. If LocaleUtil is a Kotlin object with a plain val, Kotlin call sites cannot use getChatUrl() anyway. Java callers probably still can, so any Java usages need a separate look.

Several other files are moving from SizeUtils.dp2px to f.w.b.N in the same pass. It is unclear what that name is, but it does not touch this file. Nothing here should change behaviour. A test should check that the service and the activity both build their controller with the same URL LocaleUtil returned before, and that a second onStartCommand still attaches only one controller.